On the heart-rate history screen, changing the date range or the selected member sometimes shows data from an earlier query. Older queries keep feeding results into the same LiveData, so stale readings can overwrite the ones the user just asked for. The same happens with the latest reading and the full history. Separately, when distributing records to a member or deleting records, some server outcomes never report a result back, so the screen gets no success or failure signal. Uploads that return nothing can leave the loading spinner on screen. Each action should end in a clear result, and only the current query should update the screen.

Right now getHrData, getLastHrData and getAllHrData each call viewModelScope.launch and collect a repository Flow forever. Nothing keeps a reference to the coroutine, so every call adds another live collector. The comment on getHrData already admits this: each collector runs for the life of the view model and all of them write into _hrData. Once the user has switched ranges or members a few times, the Room flows from old queries still emit whenever the table changes. Whichever emits last wins, which explains the stale data.

The fix I want is to keep a Job field for each of the three loaders, cancel the previous one, and store the new launch. I considered a single shared query-parameter flow with flatMapLatest. That would be cleaner in theory, but the public methods take parameters directly and the callers pass them in, and I don't want to change that contract. Cancelling a held job keeps the signatures the same and is small. collectLatest inside only cancels the inner block between emissions of one flow, not across calls, so it does not help here.

The other gaps are about missing signals. In the distribution request, the success callback only sets _distribution to true inside its success branch. The error callback sets false, but a successful call that falls through the branch sets nothing. The delete path has the same gap with _hrDelete. Both need an else that posts false, so observers always see an outcome. In the upload block, showLoadingView(false) runs for Success and Error, but a null response slips past both checks. I'll add an explicit null check and update the comment so it lists that case. I should still check whether the second block mentioned there also covers null. Hiding twice is harmless either way.

For tests, I'd call getHrData twice with different ranges on a fake repository. Then I'd emit on the first flow and assert that _hrData does not change, and do the same for the other two loaders. I'd also drive the non-success branches of distribution and delete and expect false, and feed a null upload response and assert the loading view is hidden.